Several helper classes for the wait/warn list and the sign list hold a back-reference to their owning screen under unclear names: `fragment2` in the cursor query callable, `a` in the sign-list load task, `holder` in the note-detail count listener. Code such as `fragment2.searchModel.setCurpage(...)` reads as if a second fragment were involved. Maintainers want these references named for what they are, so the paging and reload logic can be followed without tracing types. Behaviour must stay exactly as it is: same queries, same paging restore rule, same reload handling.

The cursor query callable keeps its owning `WaitFragment` in a field called `fragment2`. It reads `appContext`, `waitText`'s tag, `searchModel`, `waitListAdapter` and `needReload` through that field. The logic is non-trivial. It restores paging from cache only when the cached count is divisible by 10, sets `curPage` from `getNextPage()` before any change, and clears `needReload` after a fetch. A name that suggests a second fragment makes this harder to follow. No such fragment exists, so the suffix carries no meaning.

I'm renaming the field and constructor parameter to `fragment` and updating every access. I'm not adding accessor methods or passing the needed pieces in individually. That would touch `WaitFragment`'s field visibility and widen the change, and the goal is only readability. The sibling classes get the same treatment so the package reads consistently: `MarkCompleteCallable` and `CursorResultCallback` (also `fragment2`), `CursorLoadTask` (`a` to `activity`), and `NoteDetailCountListener` (`holder` to `cursorCallback`). `LoadCallback` reaches through `task.a`, so it has to follow the `CursorLoadTask` rename. I should grep for any other `.fragment2` or `.a` accesses, such as `ItemTagClickListener`. Since the field is package-private and `final`, the compiler will catch anything missed. Alongside this, the call sites that used `warnDao.findTypeId` for what is really a state update move to `updateWarnState`. I still need to confirm the DAO method itself is renamed consistently.

Nothing observable should change. A test should show the same paging outcome: with a null adapter and `fromCache`, 30 cached rows set curpage to 3 and load count to 10, while a non-multiple of 10 leaves paging alone. It should also check that `needReload` is reset and the load count is taken from `warnDao.totalCount`. The silent path must still query page 1 only.